The class in the facebook ical package that parses the Facebook birthday feed is called Calendar2. That name says nothing about what it does, and it is easy to mix up with java.util.Calendar. It should carry a name that makes clear it represents an iCalendar document, and every caller and test should use that name.

Today FacebookImportService calls Calendar2.extractUid on the calendar path to find the signed-in user's uid. It then passes the downloaded feed text to Calendar2.parse and reads its events. The name Calendar2 is unclear. Its test file also imports java.util.Calendar, so the two calendar types sit side by side and are easy to confuse. I am renaming the class to ICalendar, which says outright that it holds a parsed iCalendar feed. I am not adding an alias or a typealias, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The class keeps its package, and so do parse, extractUid and the events list. Inside the class, parse's return type and the instance it builds change to the new name. In the service, the import and both call sites change. The test class becomes ICalendarTest and calls the new name. Its existing cases keep pinning the behaviour: one event per VEVENT, an IllegalArgumentException for text that is not a calendar, and extractUid returning the uid or null. Other references to Calendar2 probably remain elsewhere in the project, and I still need to search for them so the build compiles.